The dialog click handler, like several other account and editing classes, calls its null-parameter and uninitialized-property checks through a helper named y_2 in package v5. That name says nothing about what the checks do, so anyone reading the delete or logout paths has to guess whether a call validates, logs or throws. These call sites should use the standard Kotlin runtime check methods, whose names state their purpose. The behaviour has to stay the same: the same checks run at the same points, with the same messages, and lateinit-style fields still fail loudly when they are unassigned.

Today each branch of the click handler casts `this.target` and then calls `y_2.h(target, "this$0")` before it does its work. For kind 0 that work is `invokeLogout("/delete")`, and for kind 1 it is `invokeLogout("/loginOut")`. The image-delete branch reads `viewPagerAdapter`, `viewPager` and `titleView`. When one of them is null it calls `y_2.t` with the field's name and then `throw null`. From how these are used, `h` is almost certainly a not-null parameter check and `t` an uninitialized-property failure. The short names hide that.

The plan is a straight substitution. The import becomes `kotlin.jvm.internal.Intrinsics`. `h` maps to `checkNotNullParameter` and `t` maps to `throwUninitializedPropertyAccessException`. The same mapping applies in `PageTitleUpdater`, `EditSessionState`, `VideoInfoHandler` and `LoadingDialogFragment`. Those files also use `a` as `areEqual` and `g` as `checkNotNullExpressionValue`. I could add a small project-level wrapper class with descriptive names, but that would be a second home for behaviour the Kotlin runtime already provides. Calling `Intrinsics` directly keeps these classes consistent with what the Kotlin compiler already emits elsewhere. It is probably already on the classpath, but I should confirm the dependency is declared.

The `throw null` statements after each `throwUninitializedPropertyAccessException` call stay where they are. The Java compiler doesn't know that the method never returns, so the statement is needed for reachability reasons. It is unreachable at runtime. The message strings keep their exact text ("viewPagerAdapter", "viewPager", "titleView", "this$0"), so any log or crash report stays comparable. Branch order doesn't change. The handler still removes and notifies at the same `currentItem`. It still posts `PageTitleUpdater` with the remaining `itemCount` after 500 ms.

Other files touch some non-`y_2` members of the same kind. In `LoadingDialogFragment`, `this.g` and `j0()` become `getArguments()` and `requireActivity()`. In `VideoInfoHandler`, `handle.b("action")` becomes `handle.get("action")`. I need to check that each of these really is the same accessor before switching, because a wrong guess would change behaviour quietly. I also need to search for any remaining `v5.y_2` references in files I haven't touched. If none remain, the class can go.

A test should pin down three things. First, the kind 0 and kind 1 branches call `invokeLogout` with "/delete" and "/loginOut". Second, the delete branch throws `UninitializedPropertyAccessException`, with a message naming the field, when `viewPagerAdapter`, `viewPager` or `titleView` is null. Third, with everything set, the adapter loses the current item and the title updater is scheduled. An `EditSessionState` getter test for the unassigned case would guard the same contract.